readStreamWithLineBreaks appends the literal two characters "/n" after each line, not a real line break, so lines "a" and "b" come back as "a/nb/n". It should join lines with real newlines. A read error should return an empty string, not partial text that looks complete.

Right now readStreamWithLineBreaks reads the stream line by line with readLine, which strips the terminator. It then appends line + "/n", a forward slash and the letter n, not an escape. The doc comment and the inline note both describe that suffix, so the output is text nobody can split on newlines. The fix is to use "\n", which gives "a\nb\n" for lines "a" and "b". I'll keep the trailing newline after the last line, since the method's contract is a break after every line. I'll correct the Javadoc and inline comment too.

The catch block prints the stack trace and returns whatever was gathered so far. A caller can't tell that half a file apart from a whole one. Clearing the builder with setLength(0) in the catch makes a failure yield "", and the finally block stays as it is. Tests should pin down "a\nb\n" for two lines and "" for empty input. They should also check that a stream throwing IOException partway returns "", not the lines read before the failure.